Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant with current support libraries and only add noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

Right now AboutActivity looks up imvnMelriZo and imvnFacebook with casts such as (ImageView) findViewById(R.id.imvMelriZo). The other activities, fragments and RecyclerView holders do the same thing. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger the redundant-cast inspection. I plan to drop the casts in place and keep every field, id and listener wiring as it is. I won't add helper methods or view binding, because that would be a larger refactor than this cleanup needs.

Two spots need care. One is SplashScreenActivity, where findViewById goes to a local ImageView, and the assignment target supplies the type. The other is ListFragment, where getActivity().findViewById goes to a local DrawerLayout, and the assignment target supplies the type. The ad rows in rcvListAdapter also change to add admobView to adsCardView rather than casting holder.itemView. That isn't a pure cast removal, and I'll want to check that adsCardView is the intended container. I'll rely on compile checks, and a smoke test should confirm each screen still finds its views and that ad rows still show the banner.